Tapping the save button in a post's share sheet on the details screen should save the post's picture to the album and show the "saved successfully" toast. Today the download work in MediaSaver runs without being put on a background thread, so the save path does not behave reliably. This flow also has no test, so a regression would go unnoticed.

In MediaSaver, the bitmap and video-file observables only call observeOn(Schedulers3.getMainScheduler()) before subscribing. With no subscribeOn, the heavy work (building the bitmap, and getVideoFile for videos) runs on whatever thread subscribes. That is probably the main thread when the share dialog's button is tapped, so the network or disk work happens on the UI thread. I add subscribeOn(Schedulers3.io()) to both chains. The work then moves to the io scheduler, and the existing main-thread observeOn still delivers results and the toast on the UI thread. Fixing the shared chains covers pictures and videos in one place, instead of making each caller move the work off the main thread.

To pin this down, I add a ShareTest case. It creates a post, logs in a viewer, and grants storage read and write permissions so the save isn't blocked. It then opens YingSiDetailsActivity and waits until the pager has exactly one entry. Next it opens the share sheet, taps share_save_cover_btn in ShareYsMediaDialog, and waits for the ys_save_media_successed_toast_txt toast. Waiting for that toast exercises the whole save path, including the hop from the io scheduler back to the main thread.